Shared helpers across the app are being renamed to follow standard Kotlin and Compose naming: JSON helpers become receiver-style calls, constants use lowerCamel names, and validity checks become functions rather than properties. The Home section cache codec still uses the old forms, so it no longer builds against the updated helpers. Bring it in line so the project compiles, while the codec parses, validates and encodes Home cache metadata exactly as it does today.

Right now `parse` reads the payload with `JsonParser.parseString`, passes the root, the "directory" element and each "discoverySource" element through a free-standing `requiredObject(...)` helper, checks `contentKind` against `HomeSectionContentKind.Supported`, and finally runs `require(meta.isValid)`. The encode path also reads `metadata.isValid` as a property. The shared helpers these rely on are being reshaped as part of a wider naming cleanup. The same cleanup touches the Compose side too, where text fields take `value`, `onValueChange` and `placeholder` and list helpers take `itemContent`. So this codec has to follow or it breaks the build.

The fix is purely at the call sites. I switch each `requiredObject(x)` to `x.requiredObject()`, use `HomeSectionContentKind.supported`, and call `isValid()` in both `parse` and the encode path. I keep the existing shape of `parse`. The schemaVersion check still comes before any other field is read, so an unknown version still throws `UnsupportedSchemaException` and decode can tell it apart from plain invalid data. The final `require` on the assembled DTO stays in place, because the comment says field checks alone are not enough. I'm not adding compatibility shims that keep the old names around, since the point of the rename is one consistent style.

Behaviour should not move. Existing codec tests probably need no new cases, but they should still pin a few things. A schema-1 payload round-trips. Schema 2 raises `UnsupportedSchemaException`. A non-object "directory" or discoverySource entry is rejected. An unsupported `contentKind` fails. A DTO that passes field checks but fails `isValid()` is rejected on both decode and encode. Other callers of the old helper names still need a look.